The repeal/approval screen for time applications has accumulated clutter that makes it harder to read. It has stray Gson() constructions whose results are discarded, an import that exists only for them, a local that merely shadows the activity's own intent property, and a boolean parameter named ispass that breaks the project's camelCase convention. None of this changes behaviour, but it misleads readers and trips lint. The code should be tidied so it reads cleanly, with loading, display and approve/reject behaving exactly as before.

In TimeRepealActivity, loadApplyInfo and loadInfo each call Gson() and throw the instance away before building a JsonObject request body. The request-building code here uses JsonObject and JsonArray directly. As far as I can tell, the Gson import exists only for those two dead calls. In the setup code, `val intent = this.intent` just reassigns the Activity's intent under the same name, and getStringExtra("type") reads exactly what it would read without the local. approveOrReject takes `ispass`, which is inconsistent with the camelCase names used elsewhere. This is the same kind of tidying going on in the sibling activities, which are renaming vague locals and dropping casts.

My plan is to delete the two bare Gson() calls and then the Gson import. JsonArray and JsonObject are still used, so I keep their imports. I will search the rest of the file for any other Gson reference before removing the import, because a missed use would break compilation. I will also drop the shadowing local so that `intent` resolves to the activity property, and rename the parameter to isPass in both its declaration and its single use in the "result" property. I won't introduce a shared Gson instance or restructure the request building. Nothing here actually needs serialization, so keeping an unused instance would just move the clutter somewhere else.

Since approveOrReject is private, renaming its parameter can only affect call sites in this file. They pass positional booleans, so they need no edits unless one uses a named argument, which I'll check. Constructing Gson has no side effects these calls depend on, so behaviour shouldn't change. A test should confirm that the "result" field is "1" when passing and "2" when rejecting, that the id and relaId request bodies are unchanged, and that the "type" extra is still read correctly.